In CacheSyncMessenger, several local variables and parameters have names that misdescribe what they hold, which makes the cache-sync path hard to follow. In onCacheUpdate, the method name read from the bundle is called typeName, the version is called data, and the argument array is called table. notifyChanged calls its version parameter timestamp, and pidsFor calls its key conditionKey. The comment on sendSafely also misdescribes what the method does. I want these names and that comment to match their real meaning, with no change in behavior.

Today onCacheUpdate reads a fingerprint, a string, a long and an Object array from the message bundle. It looks up the CacheEntry and records the sender's pid. If the sender is another process and it is the only one registered for that fingerprint, it compares the incoming long with cacheEntry.lookupVersion(...) for that string and array. On a mismatch it logs a warning and reports SYNC_MISMATCH with a SyncTask. The values are a method name, its arguments and a version, because that is how lookupVersion and SyncTask use them. The current names typeName, table and data hide that, and notifyChanged's timestamp parameter is written into the bundle as the same kind of version value. The root issue is naming only. Nothing in the logic is wrong.

I'll rename the locals to methodName, args and version, rename notifyChanged's parameter to version, and shorten pidsFor's parameter to key. pidsFor is keyed by fingerprint, not by any condition, so conditionKey is wrong. The sendSafely comment should say it sends up to three times rather than "retries", because the loop bound is attempt < 3 and that count includes the first send. I'm not touching the strings table indices, the message layout, or the order of arguments to String.format and SyncTask. Those all stay exactly as they are, so the log text and the data passed on are unchanged.

The edge cases are only the usual rename risks. A new name could shadow a field: version or args might collide with a member of SyncBase, so I should check the superclass. Every use also has to be renamed together. In the format call, methodName, fingerprint, args, version and current must stay in the same order. Because parameter names are not part of a Java method's signature, renaming notifyChanged's parameter does not affect callers. The same tidy-up runs through related classes: clearer variable and parameter names in Condition, CheckpointStore, CacheEntry2 and CacheStore. So this is part of a wider naming pass, not a stand-alone fix.

Tests should pin the behavior as it stands. onCacheUpdate from a foreign pid with a mismatched version, when that pid is the only one registered for the fingerprint, should report SYNC_MISMATCH once with the right method name, args and both versions. A matching version, or a message from myPid, should report nothing. notifyChanged should put the given version into the bundle under the same key as before.